Rendering a Material button through the wrapper in MaterialComponents crashes. Its row content arrives as a composable lambda and gets cast to a three-argument function type, and that cast fails at runtime. The button should render its content without throwing.

Right now the button wrapper forwards `content as Function3<*, *, *, *>` to `l0.i1_2.b`. In Kotlin, an `as` to a function type is more than a class check. It also checks the arity. The content we get is a ComposableLambda, which is probably a Function2 first and only then carries the other arities. So that arity check can reject it even though the callee can call it as a three-argument function. This is why the button throws rather than drawing its row. I'll replace the cast with a small generic helper, `rowContent`, that casts to an unchecked type parameter `T` with `@Suppress("UNCHECKED_CAST")`. The compiler then infers the parameter type at the call site and no arity check runs. I'll leave a short comment explaining why a plain `as` won't work, so nobody puts it back.

Wrapping the content in a new lambda is another option, but then the callee would get a different object than the composable lambda it expects. Passing the same instance through keeps the call as it is. The other parameters, such as `composer`, `changed` and `mask`, pass through unchanged. A test should compose the button with real composable content and check that the row renders without a ClassCastException. The same kind of cast elsewhere in this object probably deserves a look too.